NavigationCallback in app.gallery.nav does not compile against the real Kotlin and Compose libraries. It imports types from short, unclear packages, and its call into GalleryNavHost.showGalleryNav passes arguments typed loosely as objects. The class needs to build against the actual library types so the gallery navigation host can be invoked and the module compiles.

Today NavigationCallback implements Function2 using Composer, Function1, Function2 and Unit imported from unclear packages (Z, x4, j4). Its invoke gets the changed flags from Z.b_2.B(114819073) and forwards scope, state and the other captured values to GalleryNavHost.showGalleryNav. Nothing in the Java side ties those imports to the types the Kotlin host declares. The Kotlin side is also getting a @file:JvmName("GalleryNavHost") annotation so that the facade class name matches. I am repointing the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit.

scope and state are still held as loosely typed fields. Retyping the fields would spread into the constructor and into every caller, so I cast them at the call site through Object to androidx.compose.ui.Modifier and androidx.navigation.NavHostController. The Z.b_2.B call stays. A test, or at least a compile check, should confirm that the call resolves to showGalleryNav's real signature and that invoke still returns Unit.INSTANCE. Sibling classes need the same import cleanup.